The Compose UI tests for the account, words and inbox screens each define their own copies of the same small helpers: reading a string resource, waiting for text, and tapping a control. These copies have drifted apart. The account version of tap scrolls a target inside a scrolling list into view before clicking, and the others do not. Every screen's tests should get the same behaviour from one place, so a fix in a helper reaches all of them.

In the account test file I currently declare PHONE, text(id), an await that idles the Robolectric main looper in 50 ms steps inside waitUntil(10_000), and a tap that waits for the text to appear. When the node sits under a scroll container, that tap first scrolls any sideways-scrolling row holding the text into view, then the text itself, then clicks and calls waitForIdle. The words and inbox tests each have their own text, waitFor and tap. Their tap only waits and clicks. It neither scrolls nor waits for idle afterwards. Their signatures also differ: text takes vararg format args, and inbox's waitFor has a substring flag.

I'll move all of these into one file in the parent com.lorvinor.wordmate.ui test package and delete the local copies. I'm keeping the richest variant of each helper: text with format args, and waitFor with both gone and substring. The scrolling tap I'm building on waitFor, because with gone = false it keeps waiting until some node with that text exists, which matches the old wait. The one risk is that words and inbox tests now also get the scroll step and the trailing waitForIdle. For nodes outside any scroller the scroll step is skipped, and the extra idle is probably harmless. Still, those suites need a run to confirm.

Each test file, including a second account test file that uses await and PHONE, now needs imports for the shared helpers. The unused Context, Duration and shadowOf imports here may need a check. Existing tests are the guard here: they should pass unchanged against the shared helpers.